When a meal reminder is set for a time that has already passed today, it fires the moment it is scheduled instead of waiting. Users get a dinner notification right away at the wrong time. The first reminder should come at that time tomorrow, and then daily.

TimeAlarm.scheduleAlarm builds a Calendar for the current day and sets HOUR_OF_DAY and MINUTE, then registers a daily repeating alarm. Its own doc comment says that if the time has passed, AlarmManager fires it at once and then daily. That immediate firing is the bug. I could have callers check the time before scheduling, but every reminder goes through this method, so the fix belongs there. If the computed time is earlier than now, I add one day with DAY_OF_MONTH before handing it to AlarmManager, and I update the doc comment to match. A time that equals now is not earlier than now, so it keeps today's date.

The test in ReminderTest schedules the dinner alarm for one minute ago using Dinner.dinnerAlarmId and dinnerAlarmMessage. After start(), it reads dinner.triggerAtTime and checks that the wait is positive and no more than AlarmManager.INTERVAL_DAY. That pins down both halves: the alarm does not fire immediately, and it is not pushed further than a day out.